Watch progress that the lesson tests save stays in the database after each test. Later tests, such as the course-detail ones that depend on seen-video history, can then see stale rows and pass or fail depending on run order. Each lesson test should leave the watch-progress store empty when it finishes.

In LessonTest, the @After method closeLessons only pauses, stops and destroys each opened TXTeacherVideoActivity. Watching a lesson probably writes VideoWatchProgressEntity rows through MogoMusicDatabase. That database is a singleton reached through getInstance on the application, so the rows outlive the test. CourseDetailTest inserts its own "seen" row and checks which video the play intent resumes, so leftover rows from lessons could change its outcome.

I'll clear the table in closeLessons, after the activities are destroyed, so nothing writes to it afterwards. I'll use videoWatchProgressDao's deleteAll on getAll. Room probably refuses main-thread queries, and the tests already run DAO calls on a single-thread executor and block with get(), so I'll do the same here. That means closeLessons has to declare throws Exception. CourseDetailTest gets the same cleanup at the end of its test. A test could pin this down by checking that getAll is empty after a lesson test has run.